The dialog click listeners, PruebaOCompraDialogClickListener among them, route navigation through a local NavigationHelper and close dialogs with dismissInternal(false, false). They should use the standard AndroidX navigation lookup and the public dismiss call, so the dialogs depend only on supported library APIs.

Right now PruebaOCompraDialogClickListener gets its NavController from NavigationHelper.findNavController(this.dialog). Kind 0 navigates to the "route" integer read from requireArguments(), and kind 1 takes action_pruebaOCompraDialog_to_comprasFragment. Neither of those dismisses the dialog. Every other kind calls dismissInternal(false, false), which is an internal dismissal path. I want NavHostFragment.findNavController for the lookup and the plain dismiss() for the close. Sibling listeners such as ConectarDialogClickListener and CompraDialogClickListener are getting the same replacement, so all the dialogs end up consistent instead of keeping a separate helper. Since dismiss() is the public, non-state-loss form of dismissal, it is probably what the internal call amounted to, but I should still check.

The control flow stays exactly as it is. Kinds 0 and 1 only navigate and leave the dialog open, and the default branch only dismisses. Kind 0 still depends on the "route" argument, and requireArguments() throws if the dialog was created without arguments. After this, NavigationHelper may have no callers left, and that needs a look. A test should confirm that kinds 0 and 1 reach the expected destinations without dismissing, and that any other kind dismisses the dialog.